The value classes' hashCode and toString methods route their arithmetic and string building through opaque helpers such as a_2.c and Z3.x.f. That makes simple methods hard to read and ties model classes to unrelated Compose packages. Write the logic out directly, with the same results.

In VipSummaryAssets, hashCode currently nests two a_2.c calls over iconRes and titleRes, seeded with Integer.hashCode(bgRes) * 31, and then adds Integer.hashCode(vRes). toString builds most of the text in a StringBuilder and hands the last field to Z3.x.f. The existing comment says the hash folds bgRes, titleRes, iconRes and vRes in that order with 31 as the step. I read a_2.c(value, acc, 31) as (acc + Integer.hashCode(value)) * 31. So I can write the expression out as ((bgRes*31 + titleRes)*31 + iconRes)*31 + vRes, which keeps equal instances hashing alike. Z3.x.f should append v, then ")", then return the string. After that the a_2 import is unused and goes away.

I'll do the same in the sibling classes with the matching types: Long.hashCode, Boolean.hashCode, Float.hashCode, or the object's own hashCode. I still need to confirm each helper's exact argument order before relying on that reading. The hash values should stay the same so that any stored or compared hashes keep working. A test should compute the expected hash by hand for one instance, and check that toString gives exactly "VipSummaryAssets(bgRes=…, titleRes=…, iconRes=…, vRes=…)".